Deserializing a list or map that contains a nested list or map does not round-trip. Empty pieces in a list can crash the list parser. Map entries that hold a nested encoded value as "key#<encoded>" are dropped because they contain no "=". Both should parse.

The list parser walks the split pieces and calls part.charAt(0) to decide whether a piece is a nested map ('M'), a nested list ('L'), or a plain string. An empty piece, for example from doubled separators or a trailing one, probably makes that call throw. The simplest fix is to skip zero-length pieces, which gives the same result a trailing separator already gets. The map parser splits each entry on "=" and skips any entry with fewer than two pieces. That means a nested value written as key#M... or key#L... is lost.

I will also split each entry once on a "#" that is directly followed by M or L, with a limit of 2 so the nested text stays whole. I use that split only when the key part has no "=". That way ordinary k=v entries whose values contain "#M" are not reinterpreted. Tests should cover empty list pieces, key#M... and key#L... entries, and a plain value holding "#M".